The target trend screen for all-dead data does not build or run correctly. Its four network requests (two trend queries, the standard-value query and the per-house trend query) route their results through a scheduler call on AndroidSchedulers with an unclear name, `c()`, instead of the documented main-thread scheduler. The results must come back on the Android main thread so the observers can safely update the charts and views. The requests, parameters and handling of results should stay exactly as they are.

Each of the four calls in this fragment chains the same way: a CFarmApi method (getTargetTrend twice, getTargetStd, getHouseTargetTrend), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.c()), then subscribe with a BaseObserver for the matching bean type. The `c()` name is not part of RxAndroid's public API as I know it. At best it depends on some unclear internal method. At worst it does not compile against the library. Either way, nothing guarantees that onFailing and the success callbacks run on the UI thread, and those callbacks probably touch views.

The fix is to call AndroidSchedulers.mainThread() in each of the four places. That is the supported entry point and it states the intent plainly. I could add a small helper or a compose transformer to wrap the io/main pairing, but that grows a mechanical correction into a refactor. The four calls in this file share the same chain shape, so a direct substitution keeps things minimal. Queries, arguments and observer bodies stay the same.

Other files probably use the same `c()` pattern, so I need to search the project and fix every occurrence in the same way. I also need to confirm that the RxAndroid dependency exposes mainThread(). For tests, I would override the main-thread scheduler with RxAndroidPlugins, feed each API call a stubbed response, and check two things: the BaseObserver callbacks fire, and they run on the overridden scheduler, not an io thread.